In the quad-tree texture refinement syntax, "+" and "-" change the texture resolution exponent permanently. An adjustment made inside one child quad leaks into later sibling quads and parent-level textures. It also carries over into the next createMesh call, so building the same refinement string twice can give different texture resolutions. The adjustment should apply only to the quad where it appears and that quad's subtrees. The exponent should be back to its earlier value once a subtree ends and once createMesh returns.

Right now buildNode handles "+" and "-" by calling setTextureResolutionExponent on the builder's field. Nothing ever restores the value. The existing comment says this outright: the change affects every later texture, including sibling and parent quads, and survives into the next createMesh. So a "+" written inside a "{ ... }" block for one child raises the resolution for everything parsed after it. That is surprising and makes mesh creation depend on what ran before. I want the exponent to follow the nesting of the braces, the way a scoped setting would.

The least invasive fix is to save the exponent before each nested buildNode call and restore it once that call returns, because the recursive call consumes tokens up to its matching "}". That gives each child subtree its own scope, while "+"/"-" still apply to later textures of the current quad. I could thread the exponent through buildNode as a parameter instead. But the texture token reads the field, and keeping the field avoids touching that path. In createMesh I wrap the top-level call in try/finally, so a parse exception does not leave the builder with a changed exponent. Inner calls only need a plain restore, since an exception there propagates up to the top-level finally anyway. Tests should check that siblings after a child using "+" get the original exponent, that the child's own texture uses the raised one, and that the exponent after createMesh, including a failing one, equals the value before it.